Tidy up leftover noise in the camera client. The data-received handler converts an already-string host address to a string again. The camera-connect routine allocates a byte buffer that nothing reads. Both clutter the code and mislead readers. Behaviour must stay exactly the same.

In the socket callback, `cameraIP` is set from `source.getInetAddress().getHostAddress().toString()`. `getHostAddress()` already returns a String, so the trailing `toString()` is a no-op that only adds noise. In `connectCamera`, after reading `cameraPort` with `bb.getInt()`, the code allocates `byte[] str` sized `Math.max(0, bb.capacity() - 8)`. Nothing fills it and nothing reads it. It looks like a half-finished plan to parse a trailing string, and it makes a reader wonder whether some payload is being dropped. The method's real work is putting `cameraIP` → `cameraPort` into `cameraIndexes`.

I'm only removing both pieces, not finishing the string parsing the buffer hints at. The method never consumed that data, and I don't know the intended format. Dropping the allocation doesn't change the buffer position, because the array was never filled. Observable behaviour stays the same, so a test only needs to confirm that `connectCamera` still records the IP-to-port mapping.